Tests that start the home screen through the shared test helper only get back the MainActivity instance. They cannot drive that screen through later lifecycle steps such as pause, stop or recreation. That leaves behaviour tied to those steps untested. The helper should also expose the controller it used.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away, so a test that wants to pause, resume, stop or destroy the home screen has no handle for it. Building a second controller would create a new, separate activity, not the one whose fragments the logo-wait loop waited for. The fix is to keep the controller from the same build. I'll store it in a lateinit property on AppTestSupport. startMain's return type stays MainActivity, so existing callers don't change. Tests that need lifecycle control can import home and use the activity that startMain just started. The activities test file probably does this.

There are two edge cases. First, home always points to the most recent startMain call, and I'll say so in its doc comment. Second, reading it before any startMain call throws the usual uninitialized-property error, which is acceptable in tests. Because AppTestSupport is an object, home can still hold the previous test's controller if the current test never called startMain. A test that uses it should call startMain first.